The enum conversions between GraphQL types and domain models in the enrollment repository each spell out their own "parse the name, and if that fails, use UNKNOWN__" logic. The same pattern probably repeats in other repositories. I want one shared, common way to map a possibly-null name to an enum value with an explicit fallback, so every mapper behaves the same way and the fallback rule lives in one place. Mapping results must not change.

Today each mapper calls `enumValueOrNull` and then falls back with an elvis operator. The domain `EnrollmentType` and `PlacementSide` map to their GraphQL counterparts by `name`. `PlacementFields.toModel()` maps a nullable `placementSide?.name`. `PlacementSide.toModel()` maps the GraphQL `rawValue`. Every call site falls back to an `UNKNOWN__` constant. `enumValueOrNull` is not imported in this file, so it probably lives in this package, and it is only a building block. The fallback decision is copied into every call. I am adding a helper in `com.cyronix.android.core.common` that takes the name and the default in one call. That way the "unknown maps to UNKNOWN__" rule is stated once, and other modules can use it without pulling in a repository-local helper. I am not just keeping the elvis form, because it invites drift: someone can forget the fallback, or return null, in one place.

The helper has to accept a nullable string, because `placementSide?.name` can be null. It also has to return the default for both null and unrecognised names, including `rawValue` strings from the server that the model enum does not know. Matching should stay exact and case-sensitive, as the old behaviour probably was. I still need to check other repositories that use `enumValueOrNull`, and decide whether to migrate them or remove the old helper. Tests should cover three things: each known value round-trips, an unknown string yields `UNKNOWN__`, and a null placement side yields the model's `UNKNOWN__`.